NoticeFragment, the employee notice/SMS form, still depends on the in-house permissions helper while the rest of the app is moving its runtime-permission handling to the EasyPermissions library. This fragment must move too, so that the old helper can be retired and its permission results still reach the fragment's granted and denied callbacks.

Right now NoticeFragment implements PermissionHelper.PermissionCallbacks and forwards onRequestPermissionsResult, with its request code, permissions and grant results, to PermissionHelper.onRequestPermissionsResult with itself as receiver. The fragment keeps working only while that helper exists, so I have to move it over with the other fragments.

This file is Java, so I can't use the import alias that TeacherProfileFragment uses to keep the old name. Instead I import EasyPermissions, implement EasyPermissions.PermissionCallbacks, and delegate to EasyPermissions.onRequestPermissionsResult with the same arguments. I still need to check that the fragment's onPermissionsGranted and onPermissionsDenied match the library interface's signatures, or the class won't compile. I also need to check whether the fragment calls hasPermission or requestPermission elsewhere, because those names change to hasPermissions and requestPermissions. A test should show that granting or denying a permission the fragment requests still reaches the matching callback with the same request code.